After the SDK is cleared and then activated again, network status monitoring stays off. Clearing releases the network observer, and nothing starts it again unless initiate runs once more with a context. Once the SDK is re-activated after a clear, it should follow connectivity changes again, the same way it does after the first initiate.

Right now initiate calls networkStatusObserver.startMonitoring(context) right after the preferences and Datadog logger are initialized. In clear, the SDK nulls jweProvider and calls networkStatusObserver.release(). activateSdk only sets activationStatus to ACTIVATED and refreshes the chat button. So when the SDK is activated again after a clear without initiate running again, the observer stays released and connectivity changes go unnoticed. The cause is that activation has no way to restart monitoring, because it holds no context.

I plan to keep the application context from initiate in a private field, plus a flag that clear sets to true once it releases the observer. activateSdk, inside its uiSdkScope block, restarts monitoring with the stored context only when that flag is set, then resets the flag. initiate also resets the flag, since it starts monitoring itself. I could call startMonitoring on every activation instead, but the first activation after initiate would then likely register twice. The flag avoids that without my needing to know how the observer treats repeated starts. Keeping an application context in the object does not leak an activity. Tests should cover three cases: initiate, clear, then activate restarts monitoring exactly once; initiate then activate does not restart it; and a second activation without another clear does not restart it again.